The playlist manager's expansion error paths pass the null message to broadcastError behind redundant (String) casts. The casts add noise and make it look as if overload selection depends on them. I want these calls written plainly, matching the cleanup in the sibling playlist managers, with no change to what is broadcast or to which status is set.

Today every cancelled or failed expansion branch sets CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a cast null message. It passes either the playlist id or, when there is no usable intent data, a second null. A cast on a null argument only matters for picking an overload. So before I drop the casts I need to confirm that broadcastError has no other two-argument overload whose first or second parameter is a reference type. If it had one, a bare null would probably become ambiguous and stop compiling. If the method has a single such signature, the casts do nothing and I can remove them without changing behaviour.

I'll keep the arguments and their order exactly as they are and only strip the casts, including on the case that passes null twice. The same edit goes to the other playlist manager classes so they stay consistent. A test should check that the project still compiles. It should also check that the cancel and error branches still broadcast a null message with the same playlist id, or with null, alongside the same status.